The fragment adapters read and write `__typename` through `k2.d_2.a`, a helper whose name says nothing. Each adapter uses it in the same way for the same job. I want these adapters to use Apollo's public string adapter, so readers can see what the code does and the adapters stop depending on an unclear internal class. Parsing and serialized output must not change.

Right now each typed fragment adapter loops while `reader.selectName` returns 0, casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String, then rewinds so the fragment adapter can read the same object. On write, it calls `k2.d_2.a.b` after `writer.name("__typename")`. From how it is used and cast, `k2.d_2.a` is almost certainly a string adapter with read and write methods. Its name is unclear, though, and that makes every adapter harder to audit. `Adapters.StringAdapter` from apollo3's api package is the public equivalent, with `fromJson` and `toJson`. Switching to it makes the intent explicit and keeps the call shape, so each call site changes by one line and the cast stays. I am not adding a local wrapper or shared helper; it would only be one more indirection.

Several adapters need the same treatment: TypedFragmentAdapter, TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2, plus others. Each one needs the `Adapters` import. Where `k2.d_2` was imported, that import should go. I still need to check whether `k2.d_2` has other callers before I touch it. A test should round-trip a Node2 with a known `__typename` and confirm it reads and writes identically. It should also cover a repeated `__typename` key, where this adapter keeps the last value.